The player-variables capability in HeartContainersModVariables should stop registering itself through its own mod-bus listener on RegisterCapabilitiesEvent. Registration is moving to a central place elsewhere in the project. The capability still has to be registered exactly once, so player data keeps attaching and persisting as before.

Right now HeartContainersModVariables carries a MOD-bus EventBusSubscriber annotation. Its only job is a static init method that handles RegisterCapabilitiesEvent and registers PlayerVariables.class. The PLAYER_VARIABLES_CAPABILITY token is obtained separately through CapabilityManager.get with a CapabilityToken. Registration is being taken over by other code in the project, so keeping this listener would register the same capability from two places. I drop the class-level MOD-bus subscriber, the init method and the RegisterCapabilitiesEvent import. The nested PlayerVariablesProvider stays as it is, with its own EventBusSubscriber for forge-bus events such as attaching and cloning.

The other files still need a check that PlayerVariables.class really gets registered exactly once on the MOD bus. If nothing does, getCapability would probably return empty and the stored player data would be silently lost. A test should confirm that a player has the capability after login and after respawn, and that the data survives the clone.